Several god powers in the Santorini implementation are missing or incomplete. Epimetheus cannot move his worker after building. Icarus only throws the Unlimited way: the coin and sun variants do nothing of their own, an empty coin throw does not still allow a build, and a throw of two suns does not lose. Aeolus cannot set or calm a wind that blocks moves toward it. Chaos never swaps power after a dome is built. Tyche never gets her chance of an extra turn. Nyx's night does not turn the others into plain men. These cards need to play by their rules.

Today Epimetheus ends his turn after the build: with a known worker, BUILD hands off to END_OF_TURN. My fix is for an Epimetheus build to lead into MOVE_BUILDER_NOT_UP instead, and for that state to step the same worker on to END_OF_TURN when the power is Epimetheus and last is set. The check has to come before the EXTRA_TURN and general move branches so those do not fire as well. I am reusing the existing "not up" state rather than adding a new one, because that state already forbids climbing, which is what the card asks for. Graeae keeps its own path.

Icarus today has only the Unlimited rule, written inline under "Throw": one move plus one per head, up to 8. I am pulling this into one function of a Random, a kind and the chosen n, returning the moves. Kind 0 keeps the old head-counting loop, so Unlimited draws exactly what it drew before. Kind 1 pays n only if every coin matches the first. Kind 2 draws n tokens without replacement from four blanks and two suns: none gives 1+n, one gives 0, two gives -1, meaning the game is lost. The action list needs the result up front to choose the next state: MOVE_BUILDER if there are moves, BUILD for coins with none, END_OF_TURN otherwise. So both the action list and the "Throw" handler call the function with the same Random(seed^hash), and they agree as long as the hash does not change between listing and applying. I still need to check that. On -1 the handler calls lose(p).

Aeolus keeps his wind in playerStateFlags[0], bits 3 to 6, with 8 meaning calm. At end of turn he either picks one of 8 directions when it is calm or picks "Calm" when a wind is set. The hash toggles between the old and new values. The DirectionOptions handler has to write those bits for Aeolus and leave the low three bits alone. In the move check, a move whose moveDirection equals the wind is refused for everyone, but after the forced check, so forced moves still go through. One thing to check: a fresh game has 0 in those bits, which would block direction 0 from the start. Aeolus' setup probably needs to write 8 there.

Chaos has a "Draw" special, but nothing triggers it after a dome, and the new power inherits stale low flags. In the build handler I will mark extendedPlayerState[p][0] when a Chaos player (by originalPowers) builds to height 4 or more. At end of turn, after powers[p].endOfTurn, I clear the mark and draw. The draw also clears the low flags and runs the new power's setupGame. That assumes Chaos always gets an extendedPlayerState array, which I should confirm.

Tyche gets her roll at end of turn: with low flags other than 6, a 1-in-(flags+1) draw from seed^hash. On success the flags become 7 and advanceLiving is skipped, so she moves again. What her endOfTurn does with 7 and 6 needs a look. Nyx is a shared static used from both startTurn here and the Jotunheim game. It restores each other player's stored power, then counts complete towers. On an odd count it stores the ordinals and sets the other players to MAN. It is generic over the enum so Jotunheim can pass its own MAN.

Tests should cover these cases. Unlimited throws stay the same for a fixed seed. Coins with a mismatch give BUILD, and two suns lose. Moves into the wind are blocked and forced moves are not. Chaos redraws after a dome. Tyche with flags 6 never repeats. Nyx puts powers back after an even night.